Table commands tell the command manager about undo/redo changes in inconsistent ways. Each command calls a different method (post, fireCommandChange, fireCommandChanged, notifyChange, even addListener), and every one passes a listener object where an event is meant. Listeners cannot rely on being told when table edits change. All table commands should notify through a single, consistent path.

Right now AddRowCommand, in both execute and undo, refreshes the row headers, commits the table view, and then, only when isEnabled(), calls getCommandManager().post(new CommandChangeListener(this)). The sibling commands do the same job with post, fireCommandChange, fireCommandChanged, notifyChange or addListener. DeleteRowsCommand's addListener probably registers a new listener on every run rather than notifying anyone. The root cause is that a listener type is being used as the event payload. So I'll replace it with a proper CommandEvent from the event package, and route every table command through one fireEvent method. I'd rather do that than keep one of the existing method names, because none of them fits the "dispatch an event" meaning cleanly.

The isEnabled() guard stays exactly as it is. The table is still changed when the command is disabled; only the notification is skipped. This file only needs the import swap and the two call sites. The command manager has to expose fireEvent(CommandEvent), and the other callers of the old methods and of CommandChangeListener still need a look. A test should check that execute and undo each fire exactly one event when the command is enabled, and none when it is disabled.